The in-memory type info result set reports every column with a fixed size of 2000, whatever size its definition declares. Clients that read column metadata from it get misleading sizes. Each column should report its own declared size, and 2000 should apply only when none is given.

Right now TypeInfoTable builds a ColumnMetadata for each entry in columns and passes a literal 2000 as the size, right after the sqlType and the 0 before it. The column definitions already carry a size. ColumnDefinition holds it as a String, set from an int in its constructor or from the first type parameter when a column is parsed. That size never reaches the metadata, so every column in the MemoryResultSet looks 2000 wide.

Because size is a string that may be null or empty, I convert it with StringUtils.toInt(columns[i].size, 2000). That keeps 2000 as the fallback instead of forcing every caller to fill in a number, and the other arguments stay as they are. Still to check: how toInt treats non-numeric text such as "max", since it probably falls back to 2000. A test should build the table with one sized column and one unsized column, then assert the metadata sizes are the declared value and 2000.